When a streamer goes live, the buttons in the bottom menu do not follow the order set in the streamer's interface config. The menu should show the configured buttons in the configured order, and should keep that order whenever the menu is rebuilt later in the broadcast.

In the broadcaster branch, after the menu listeners are wired, the helper loads several config flags from configRepository. Battles is one of them. Each flag is fetched on the io scheduler and applied on the main thread, and a failed fetch falls back to FALSE so the button is hidden. Nothing fetches the streamer interface config, so the sort order never reaches the bottom menu. I'll subscribe to getStreamerInterfaceConfig() on io, observe on the main thread, and keep the subscription in disposables. On success, the order goes into broadcastViewModel.streamerBottomMenu and applyStreamerConfig(config) runs. Storing the order on the view model, rather than applying it to the view once, lets later menu resets rebuild in the same order. For failures I'll use broadcastViewModel::handleError and not a default item, because there is no obvious fallback ordering.

I still need to check that the menu's reset path reads streamerBottomMenu and that applyStreamerConfig exists with a matching signature. The tests serve a config with nextDate, battles enabled, and streamerButtonsSort set to guest, battles, overflow. A test should go live from the drawer and check that the bottom menu holds the buttons the config lists and that tapping the battles button opens the battle start dialog. A separate test covers a viewer joining with nextDate enabled and ending up with a ViewerNextDateHelper.